Request IDs across the app are passed as bare integers such as 491 or 478 wherever a network call is made. Nobody can tell which endpoint a call hits without looking the number up. Call sites should identify their endpoint by a readable name, so the code is easier to follow and to keep correct.

In this activity, loadTransInfo is called with the order or work-order number, the parameter name ("orderNo" or "workOrderNo"), and a bare request id: 491 for an order and 478 for an after-sales work order. The comment says the id belongs to the number's kind, but the code never says which endpoint each number is. The same pattern runs through many other screens, each passing literals such as 480, 481 or 496 to NetworkManager.get, to ApiUrls.getApiBaseFor, or into a route Bundle. I want named constants on ApiUrls in place of those literals, since ApiUrls already maps ids to endpoints and some screens already call it.

Here that means importing ApiUrls and using API_V1_SQB_ORDER_EXPRESSINFO and API_V1_SQB_AFTERSALES_EXPRESSINFO. Each constant has to keep the exact value of the literal it replaces, or requests go to the wrong endpoint. This needs to be done the same way in every file that uses magic ids. A test or a careful review should check that each named constant equals its old number, for example that the order express-info constant is 491 and the after-sales one is 478.